The codebase uses its own two-value holder, Pair2, for analytics parameters, migration rows, lambdas and UI tables, even though it already leans on the Kotlin standard library. The map helpers, such as MapFactory.mapOf and toMap, and other Kotlin callers work with the standard kotlin.Pair. Keeping a parallel pair type means values built in Java do not line up with what Kotlin code expects, and it invites conversion or cast mistakes at the boundaries. Every use of the custom pair type should move to the standard Kotlin pair, with the logged event names and parameter keys left exactly as they are.

Today AnalyticsTracker2 builds every event's parameters out of Pair2 instances. trialParams wraps six Pair2 values in MapFactory.mapOf, or returns EmptyMaps.EMPTY when info is null. logEvent fills eight nullable Pair2 slots, runs them through ResourceLists.filterNotNull and then MapFactory.toMap. The smaller log methods, such as logJournalCreated, logJournalDeleted, logMoodPicked and logPaywallDismissed, build Pair2 arrays and pass them to mapOf. Nothing about the keys or values is wrong. The problem is only the holder type.

The need comes from the rest of the project, where Kotlin callers such as the onboarding config lambda, the mood stats use case and the intruder processing also build, take or return Pair2. MapFactory and the list helpers very likely expect kotlin.Pair, since that is what Kotlin's mapOf-style APIs consume. A custom pair either needs its own overloads or risks a ClassCastException when a Java-built pair reaches code that destructures a Kotlin Pair. So I'm standardising on kotlin.Pair everywhere. I'm not keeping Pair2 and adding adapters, and I'm not making Pair2 extend Pair. Pair is a final data class, so subclassing is out anyway, and adapters would keep two types alive for no gain.

In this file the swap is mechanical. I import kotlin.Pair and replace the constructor calls, local variable types and array types (new Pair[]{...}). The raw types stay raw, as they are now. Adding generics here isn't needed, and it would widen the change. The filterNotNull step in logEvent still drops the null slots for priority_index, action_count, density and reason before the map is built. The reason slot still carries the ReasonLambda object as its value, just as it does now. I won't change that behaviour here. The "false" fallback for a null template and the truncation of price_text and product_id to 100 characters also stay untouched.

Elsewhere the callers that read fields change too. Pair2 exposed public first and second fields, so Java code like SchemaMigration and ResultTag must switch to getFirst() and getSecond(). Kotlin code just drops the 2, and MoodStatsUseCase's untyped range parameter becomes Pair<*, *>. Every Java file that uses the type needs the kotlin.Pair import. In particular I need to check that no file also imports android.util.Pair or another Pair, because that would clash. Once nothing references Pair2, the class itself can go, and I still need to search the whole project to confirm that no references remain.

There are a few edge cases. kotlin.Pair allows null components, so nullable values like "cause" and the optional timestamp behave the same way. The equality and hashCode of Pair may differ from Pair2's, which matters only if pairs serve as keys or are compared somewhere. I should look at that, though the migration only iterates over its list. The toString output differs too, but none of these paths log the pair objects directly, only the maps built from them.

A test should check that logJournalCreated with a null template produces a map with count_after, from_template equal to "false", and source. It should check that logEvent leaves out the absent optional keys when their context values are null. And it should check that trialParams returns EmptyMaps.EMPTY for a null info and the six expected keys otherwise. On the migration side, a test with two tags whose names normalize the same way should still show the lower id getting the base sync id and the later one the suffixed id.